Converting a server challenge response into a local challenge needs fixing. Today `toChallenge()` builds a `ChallengeItem` rather than the `Challenge` entity that the db layer works with. The donations list is typed with an unclear Gson type, `t_2`, and status parsing uses the deprecated `toUpperCase`. I want the response to map straight onto `Challenge`, the donations to be typed as ordinary Gson JSON objects, and status parsing to stay independent of the device locale.

Right now `toChallenge()` fills a `ChallengeItem` using that type's names: `id`, `ownerFirstName`, `ownerName`, `ownerImageUrl`, `goal` and `donationsJson`. The `donations` list is declared as `List<t_2>` against a Gson import whose name is unclear. Its only use here is `toString()`, so what matters is that it holds parsed JSON objects. Since `Challenge` is already imported and its `Status` enum is used, the plan is to have `toChallenge()` return `Challenge` itself. That drops the `ChallengeItem` import, and each argument maps to the entity's names: `challengeId`, `firstName`, `fullName`, `imageUrl`, `goalNo` and `donations`.

Typing the list as `List<JsonObject>` gives Gson a concrete target, and `toString()` of a list of `JsonObject` should still render as JSON-like text. The string stored in `donations` should therefore probably keep its current shape, though readers of that field still need a look. A null list still becomes the text "null", which this change leaves as it is. The call to `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`, which keeps the same locale pinning. An unknown status still throws, and that is rewrapped as an `IOException`. Also unchanged is the contract that `validate()` runs first, so that `challengeId!!` and `currency!!` hold.

Other files probably need to follow, namely every caller that expected a `ChallengeItem` back and any DAO or repository that stored it. A test should parse a sample response through Gson, call `validate()` and then `toChallenge()`, and check three things. Each owner field must land in the right `Challenge` property. The donations string must round-trip. A lowercase status must resolve under a Turkish default locale.